The service duration dialog keeps its list of selectable minute values in a field named `serve`. That name does not say what the array holds, so anyone reading the constructor or `initViews` has to work out that it is the set of duration options. The field should get a clear, descriptive name. Behaviour stays exactly the same: the same two lists, picked by `showSection`.

In `ServiceDurationDialog`, the constructor fills a final `int[]` with one of two hard-coded lists. When `showSection` is 1 it uses 25 through 150, and for any other value it uses 20 through 80. `initViews` then passes that array to `TimeSelectAdapter`, which backs the three-column grid. The field is called `serve`, which reads like a verb or a fragment of "service" rather than a collection of minute values. The dialog is already named for durations, and the adapter local is `durationAdapter`. Renaming the field to `durations` makes the three places that touch it consistent.

This is a pure rename of a private field, so it changes nothing outside the class. I am not touching the array contents, the `showSection` branch or the adapter wiring. I also considered moving the two lists into named constants. I am holding off on that, because the lists are only used here and the rename alone fixes the readability problem. Since behaviour is unchanged, no new test is needed. Any existing test that checks which values appear for `showSection` 1 and for other values should still pass as it is. No call sites outside the class can refer to the field, since it is private.